The playlist manager services name the method that returns their action/broadcast string prefix differently. This one calls it getIntentPrefix while a sibling manager calls it something else. Callers have to remember per-class names. The prefix accessor should have one consistent name across the playlist managers.

In this class, the public static method getIntentPrefix returns the base string "com.mivorio.dev842139.app994095.Audio551903.PlaylistManager.". ACTION_PREFIX and BROADCAST_PREFIX are built from it by appending "action." and "broadcast.". The sibling Audio551900_PlaylistManager exposes the same idea as actionPrefix(), which returns PREFIX. Because the accessor name differs from class to class, code that talks to several managers has to special-case each one. I'm renaming both to getActionPrefix. That follows the getter style used elsewhere, and getCurrentPlaylist is being aligned the same way.

The value returned stays the same. So ACTION_PREFIX and BROADCAST_PREFIX resolve to the same strings. EXTRA_PREFIX is not derived from the method and is untouched. Its Javadoc mentions the old method name, though, so that reference needs updating.

Since the method is public, any outside callers of getIntentPrefix still need a look and have to move to the new name. A simple test should check that getActionPrefix() + "action." equals ACTION_PREFIX.